The draft-persistence code writes saved posts through a generator type named initAdBannerListener, which has single-letter methods (b, a, e, c). Neither the type name nor the method names say what they do, so the serializer is hard to read and hard to check against the reader in PostDataList. The writer should use the real Jackson JsonGenerator API with readable calls. The JSON it produces must not change, so drafts saved earlier still load.

PostData.writeJson takes an initAdBannerListener and calls terse methods on it. Reading the pattern, b() opens an object, a(...) emits a field name, e(value) writes a string, c(value) writes a number, and the bare e() at the end closes the object. These names are unclear and hide the fact that this is plain JSON streaming. The reader in PostDataList is being moved to com.fasterxml.jackson.core types with nextToken, currentName and getValueAsString, so the writer should use the same library. I'll type the parameter as JsonGenerator and use writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject.

The main risk is format drift. The doc comment warns that the key names must match the ones read in the PostDataList constructor, or the field is lost on reload. So I keep every key string and its order exactly as now: url, name, mail, body, updated, posted, title, sourceUrl, oekaki, confirmed, targetTitle. updated and posted go out as numbers, because the reader uses getValueAsLong. Null strings such as oekaki should go through writeString, which Jackson writes as JSON null, and getValueAsString should read them back as null. That part is worth confirming. Callers of writeJson probably build the generator themselves, and they need a look so they pass a JsonGenerator.

A test should write a fully populated PostData, plus one with null optional fields, into a StringWriter-backed generator. It should then read the output back through the PostDataList parsing path and assert that every field survives. It should also check that a file with extra unknown keys still loads.